The hero power calculator no longer matches the rest of the game code. Elsewhere, hero skills are now the `Skill` message type. Pooled iterators are released through one shared helper call instead of the mix of `free`, `release` and `markFinished`. A player's hero ids and formation counters are read through `getNotifierView()`, and heroes are looked up by id through `getCity`. The calculator still uses the old names, so it is out of step with its callers and neighbours. It should use the current API while hero, squad and row-bonus power values stay exactly as they are.

The `HeroPowerCalculator` class builds a hero's power in three steps. It adds 60 per hero level, then walks the hero's abilities adding 15 per ability level, then walks the garrisons adding 10 per garrison level. Squad power sums `heroPower` over a collection of heroes. A separate lookup walks the player's hero ids to find an index and returns -1 for a null player or when nothing matches. `rowBonus` reads three `FormationPosition` counters per row (first, second or third row; left, middle and right), resolves each to a hero and adds up their power. Every iterator loop sits in a try/finally that hands the pooled iterator back through `IteratorHelper.free`.

The trouble is naming drift rather than broken arithmetic. `HeroStats`, `TitanLogic` and `ProtoConverter` are moving to `Skill` for the ability type and to a single `IteratorHelper.markFinished2` for releasing iterators. They read player state through `getNotifierView()` and fetch heroes by id through `getCity`. This file still imports `HeroAbility`, calls `free`, and goes through `getStatProvider()` and `getHero`. I want one vocabulary across these callers, so this class has to follow. The name `markFinished2` is unclear to me. `getCity` also reads oddly for something that returns a hero. The support panel assigns its result to a `HeroUnit`, so I treat it as the hero lookup and do not try to reinterpret it.

I am keeping this a straight rename, not wrapping the old names in local helpers or adapters. An adapter would keep two vocabularies alive and hide the very inconsistency I want gone. The loop bodies and weights stay the same, and so does the try/finally shape. Releasing the iterator in `finally` is the point of the comment about pooled collections: the release has to happen even when the loop throws. That guarantee must survive the rename intact, with exactly one release per iterator. `HeroStats` uses a catch-and-rethrow pattern instead of `finally`. I will leave that structure alone here and only match the call name.

Then the edge cases. In `rowBonus`, a formation slot with no hero yields an id that the `getCity` lookup presumably turns into null. The support panel's comment says a null lookup leaves the slot empty. Whether `heroPower` tolerates null is something I still need to check, because the rename does not change it either way. `getCounter` now comes from the notifier view instead of the stat provider. I should confirm that both expose the same counters for all nine positions, so the row totals do not shift. The hero-id iteration now also reads through `getNotifierView().getHeroIds()`, so I should make sure that view orders ids the same way. Otherwise the returned index, and the `rowFilledCount` call that depends on it, could move.

Beyond this file, every remaining use of `HeroAbility`, `IteratorHelper.free`, `release` and `markFinished`, `getStatProvider` and `getHero` across the project needs the same treatment. Otherwise the build breaks or the vocabulary stays split. `getAbilities()` on the hero must already return a collection of `Skill`, and that needs confirming. I also need to check whether the old `IteratorHelper` entry points can be dropped or are still used somewhere.

A test should pin down the numbers. Take a hero with a known level, abilities and garrisons, and check that it gets the same power as before. Squad power should equal the sum of its heroes. Each of the three row bonuses should pick up the right three formation slots, including an empty one. The index lookup should return -1 for a null player and for an unknown id. I would also use an iterator source that throws partway through, and assert that `markFinished2` is called exactly once for it.